When a classified ad screen is closed while its pictures are still downloading, a progress dialog can still pop up once the download finishes. A screen that has been destroyed should never show a dialog. A test should guarantee this stays true.

In the existing test for ActivityClassifiedsAd, the ad opens, its two pictures (bike and desk) download, and the gallery shows them. What goes untested is the lifecycle case: the activity is destroyed while the download is still running, and the completion path probably still tries to show or update a progress dialog on a dead activity. I want the test to pin that down rather than rely on manual checks. The production side still needs a look: the download callback should probably skip dialog work when the activity is finishing or destroyed.

The test deletes both picture files so that a real download is forced. It then builds the activity with the same intent and calls create().destroy() immediately. Next it records the count from ShadowDialog.getShownDialogs() and waits through host.settle until both files exist again. After that it settles a little longer, 300 with a null condition, so any late callback can run. Finally it asserts the shown-dialog count has not changed. Taking the count after destroy rather than before keeps the assertion about what happens once the screen is gone.